Several AsyncTask subclasses in AutoFormActivity override doInBackground with a parameter named arg0. That placeholder name tells a reader nothing and doesn't match the rest of the code. The parameter should get a meaningful, conventional name, so the overrides read clearly and consistently across the activities. Behaviour must not change.

In AutoFormActivity, two AsyncTask subclasses override doInBackground(Void... arg0). One inserts the JSON to the DB and then builds MaintainSyncTool and AttachmentSyncTool. The other loops over mRepairOrders. Neither body ever reads arg0, so the name is only noise. Renaming it to params matches the parameter name AsyncTask itself uses, which makes it the obvious choice over another invented name. The same cleanup applies to the other activities with the same pattern, such as CRMCategoryActivity, ExpectedActivity, DisposeOrderActivity and TaskSendOutActivity. Where a parameter is actually used, as in ChooseCateActivity passing it to getCursor, the reference has to be renamed along with it.

Because neither body in this file refers to arg0, the rename is purely local. Java override matching ignores parameter names, so nothing depends on it. No behavioural test is needed. The point is that the project still compiles, and I'll do a quick search for any leftover arg0 references in the bodies I rename.